Images whose URL contains neither "png" nor "jpg" (for example ".jpeg" or webp URLs) are cached as empty files. Later lookups then cannot decode them. Such images should be stored in a decodable form, and a test should cover a ".jpeg" URL round trip.

Right now BitmapCache.saveBitmap picks the compression format by a substring of config.getUrl(). "png" gives PNG and "jpg" gives JPEG. Anything else falls through with no compress call, so createNewFile leaves a zero-byte file behind. A ".jpeg" URL does not contain "jpg", so it lands in that gap. I'd rather not grow the substring checks to "jpeg", "webp" and so on, because another extension will always slip through. Falling back to PNG for every other URL is lossless and always decodable. There is also a second mismatch. getBitmap uses the external cache path whenever the type is EXTERNAL_CACHE, even if that path is empty. getCachePath falls back to internal storage in that case, so lookups could miss what was saved. getBitmap needs the same TextUtils.isEmpty fallback.

The test should save a small ARGB_8888 bitmap for a ".jpeg" URL with enough free space and assert that getBitmap returns non-null. That covers the format gap but not the path consistency.